This screen's imports for the event bus, the Rx `addTo` disposal helper and the `isNetworkAvailable` check point at packages (`bus`, `reactive`, `utils`) that do not match where these live. The file should compile against the real locations so the screen keeps working.

Right now the file pulls `EventBus` from `bus`, `addTo` from `reactive` and `isNetworkAvailable` from `utils`. These are probably not where the project keeps them. Neighbouring code is moving to greenrobot's `org.greenrobot.eventbus.EventBus`, calling `getDefault().isRegistered`, `register`, `unregister` and `post`. The project's own Rx helpers already sit under `app.rx`, since `DisposableContainer` is imported from `app.rx.disposables` here and another file uses `app.rx.DisposableUtils`. So I point `EventBus` at greenrobot, `addTo` at `app.rx`, and `isNetworkAvailable` at `extensions`. The package names that do exist guide me here; I don't invent new wrappers.

One other file uses RxKotlin's `io.reactivex.rxkotlin.addTo` instead. I stay with `app.rx.addTo`, but I still need to check that it exists there and takes the same receiver and argument as the call sites in this file. The same goes for `isNetworkAvailable` under `extensions`. A clean compile is the main test. Beyond that, a test should show that the screen still registers with and unregisters from the bus, and that its disposables are still cleared.